The binding fields for the advanced settings screen follow an ad-hoc naming style, such as resetImagesLayout, advancedLoggingSwitch and betaInfoText. Other bindings in the project are moving to a view-type prefix style, such as llResetImages and tvBetaInfo, where the prefix names the widget kind and the rest names its purpose. The advanced screen's names should follow that same convention so that fragment code reads the same across screens and the view type is clear at a glance. The screen's behaviour must not change: each field must still point to the same view it does today.

Today FragmentAdvancedBinding exposes four LinearLayouts for the reset rows, two SwitchCompatFixed toggles and one TextView. Their names put the type last or leave it out, as in resetTutorialsLayout, betaFeaturesSwitch and betaInfoText. The protected constructor takes its views by position: two CardViews, four LinearLayouts, two switches and three TextViews. It assigns all four LinearLayouts and both switches, but only the first of the three TextViews and neither CardView. The doc comment notes that the Impl passes slots in a fixed order, so each field's identity depends on argument position, not on the parameter name. That is why I rename only the public fields and the left side of each assignment. I keep the constructor signature and the mapping from parameter to field exactly as they are. Reordering or renaming parameters here could quietly shift which view lands in which field.

The new names use the ll, sw and tv prefixes. They also read as actions, so advancedLoggingSwitch becomes swEnableAdvancedLogging and betaFeaturesSwitch becomes swEnableBetaFeatures, which matches swEnableSidebarService on the main binding. FragmentInfoBinding and the small view-action bindings get the same kind of rename in the same effort. The names on this binding should stay consistent with those.

Because the fields are public, every place that reads binding.resetImagesLayout and the other old names has to move to the new names. That probably means the advanced settings fragment and any click or checked-change listeners wired there. The layout XML ids and the generated Impl probably need to agree as well, and that still needs a look. A compile catches any leftover old name. The test that matters is behavioural: toggling swEnableBetaFeatures should update tvBetaInfo, and each reset row should trigger its own reset, which confirms the positional mapping survived.